The result handler in MyQuestionDoubtFragment compares the activity result code against a bare -1, and a comment has to explain that this means "OK". The check should say what it means directly, so readers and maintainers don't have to decode magic numbers. Behaviour must stay exactly the same.

In onActivityResult the fragment checks requestCode == 100 and then resultCode == -1 before looking at the "itemDeleted" and "index" extras. A nearby comment already explains that -1 is Activity.RESULT_OK, so the literal works but hides intent. I'll compare against Activity.RESULT_OK instead and import android.app.Activity. RESULT_OK is a compile-time constant equal to -1, so the compiled check is identical and nothing about the deletion path changes.

I'm leaving the request code 100 as a literal for now. It has to match the value passed to startActivityForResult in onItemClick, so giving it a shared constant would touch two places, which goes beyond this cleanup. The comment mentioning -1 can probably be trimmed afterwards. A test, if any, only needs to confirm that RESULT_OK with itemDeleted true still removes the item at the given index, and that any other result code still leaves the list untouched.